The layout pass of the number-ball view (NumsViewN7xing) is hard to follow. Its cursor variables are named `x` and `y`, but `x` holds the vertical offset and `y` the horizontal one. A comment has to warn readers about this swap, and anyone touching the header, ball or description positioning can easily mix up the coordinates. Rename the cursor so the names say which axis each one tracks, and drop the warning comment. Layout behaviour must stay exactly the same: the header, centred or left-aligned balls, descriptions and row wrapping should land at the same pixel positions as today.

In onLayout the view keeps two running cursors. The one called `x` starts at getPaddingTop(), grows by the header height, and grows by the row height plus rowSpacing each time a row completes. The one called `y` starts at getPaddingLeft(), moves right by either itemSpacing plus viewWidth or widthSize, and resets to the left padding on a new row. Every layout() call that positions a child passes `y` as the left edge and `x`, or a value derived from it, as the top edge; a hidden description instead gets layout(0, 0, 0, 0). A comment explains the swap, which shows the names themselves mislead. That is the only problem here. The arithmetic is correct.

The fix is a pure rename: `x` becomes `top` and `y` becomes `left`, and the explanatory comment goes away. I could swap the names so that `x` is horizontal, but single letters next to parameters like l, t, r and b invite the same confusion again. `top` and `left` match the argument order of View.layout, so each call reads naturally as left, top, right, bottom. I also keep `desY` as it is. Its name already refers to the vertical position, and it is derived from `top` plus viewHeight, so it stays consistent.

Every use of the two cursors has to change together. That covers the header layout and its increment, both branches of the number view layout (the centred formula using r, l, columnCount and widthSize, and the plain one), the description layout, and the row-wrap and column-advance updates. If I miss one, a left value ends up in a top slot, which is exactly the bug the rename is meant to prevent. The expressions must stay identical apart from the names. In particular, the centred offset (r - l - (columnCount - 1) * widthSize - viewWidth) / 2 and the vertical centring (maxItemsHeight - viewHeight) / 2 must not change. The Chinese comments and the widthSize comment stay. No other file refers to these locals.

The edge cases behave as before. With no header, `top` starts at the top padding. Hidden descriptions still get zero bounds and contribute no height. The wrap condition rowCount % columnCount == 0 is untouched. Because `widthSize` uses getWidth() while the header uses getMeasuredWidth(), any oddity there carries over unchanged. I am not altering behaviour in this step.

A test should lay the view out with a header, several rows, and both the centerLayout and spacedLayout modes, with descriptions shown and hidden. It should then check that each child's left, top, right and bottom match values recorded from the current code. That pins down that the rename changes nothing about the layout.